Two problems on the result screen. If I re-attempt from a result and a new mock test opens, going back and tapping Solutions on the first result should list that first test's own questions, not the newer test's. Also, rotating the result screen should not record the same attempt in the result history a second time. Both make past results unreliable.

The result screen probably saves the attempt to the result history whenever it is created. A configuration change such as rotation rebuilds the activity, so the same attempt is likely written twice. The fix should make the save happen once per attempt, for example by skipping it when the activity is restored from saved state, rather than by removing duplicates afterwards. The solutions problem looks like shared state. The solutions list seems to be built from whatever question set the mock test left behind, possibly a static or otherwise global list, so starting a new test replaces what the old result points to. The Solutions click should carry, or rebuild, the questions that belong to this result. I still need to check how SolutionActivity gets its data and whether other screens read the same shared list.

The tests in ResultActivityTest should pin down both behaviours. For the first, take a test, re-attempt it through the picker with the first value chosen, start that new mock test, then tap Solutions on the original result. SolutionActivity's recycler should show 20 items. For the second, build ResultActivity with Robolectric, run setup, recreate it, and check that getResultHistory holds exactly one entry.